The TV channels screen extends a base class with the unclear name `h.l_2` and builds its category chips' layout params through `t7.f_2`. Neither name says what it is, which makes the screen hard to build and maintain. The screen should extend the standard AppCompat activity and use ordinary margin layout params. Its Firestore load callbacks should reach the activity through explicit static entry points, matching what the TV channels fragment now does. Behaviour must not change: categories load first, then channels; chips and the grid appear only once both are in; any load failure shows an empty list.

Right now `TvCanaisActivity` extends `h.l_2()`. In the chip builder it sets `layoutParams = t7.f_2(WRAP_CONTENT, WRAP_CONTENT)`. Both names are unclear, and the rest of the class only needs ordinary activity behaviour. The call shape of the chip params matches a plain margin-params constructor. So I'll make the superclass `androidx.appcompat.app.AppCompatActivity` and use `ViewGroup.MarginLayoutParams` with the same two WRAP_CONTENT arguments. The chips should size and lay out as before, though that is worth checking on a device.

The load path in `onCreate` is a nest of inline lambdas. It starts both reads, `catDoc` and `chDoc`, at once. On category success it parses `categoriesData`, drops entries without a string id, sorts by lowercase name, and only then attaches a success listener to `chDoc`. Each level has its own failure listener that calls `adapter.submitList(emptyList())`. The fragment side now routes its Firestore and UI callbacks through a companion object of `@JvmStatic` functions, which shared listener classes call. I want the activity to work the same way rather than keep a second style.

So the companion gets `onCategoriesLoaded(activity, chDoc, catSnap)`, which does the category parsing and then subscribes to the channels task. It also gets `onChannelsLoaded(activity, chSnap)`, which holds the channel parsing unchanged: name falls back to id, premium defaults to false, availability to true, and both key spellings are accepted. Stream URLs take the first non-null of the four keys, and a string value is split on newline, comma or semicolon. The parsed list is then filtered to available channels, followed by `buildCategoryChips()` and `applyFilter()`. The two failure paths become `onLoadFailed` and `onChannelsLoadFailed`. Card clicks, category selection and first-channel focus get entry points too, since the shared click and task classes need them. Being in the companion, these functions can still touch the activity's private state: `categories`, `allChannels`, `adapter`, `currentCategoryId`.

The load is wired as `catDoc.addOnSuccessListener(SuccessDispatcher(TvMultiHandler(0, this, chDoc), 4))` plus `TvCanaisFailureListener(this, 1)`, and inside the categories handler the channels task gets `SuccessDispatcher(TvCanaisInvoker(activity, 0), 3)` and `TvCanaisFailureListener(activity, 0)`. These classes and their integer selector codes live elsewhere. I still need to confirm each code reaches the intended static function; a wrong code would quietly call the wrong handler. The `forwardCategoriesResult` and `forwardChannelsResult` helpers just pass a value into the invoker and handler.

Edge cases. `chDoc` keeps running while categories load, but its result is only consumed after category success. If categories fail, the channels result is never used and the list is emptied, same as now. `chDoc` arrives as `Task<*>`, so it needs an unchecked cast to `Task<DocumentSnapshot>`, with a suppression. That is sound only because it is always the `get()` of a document. Missing `categoriesData` or `channelsData` still yields empty lists, not crashes. The chip params should be checked against any margins `buildCategoryChips` sets afterwards.

A test should pin down the ordering: chips and grid are built only after both snapshots succeed, even when the channels task finishes first. It should check that either failure leaves the adapter with an empty list. It should also cover parsing: categories without an id dropped and sorted case-insensitively; a string `streamUrls` like "a, b;;c" becoming three URLs; a present but wrong-typed first key blocking later keys; unavailable channels excluded. Finally, a selected category chip should set `currentCategoryId` and refilter.